Spatial audio support for a song's quality is decided in two places, and each reads the per-quality effect parameter through a different playback-service lookup. The two checks can therefore disagree about the same quality. Both should read one shared per-quality string, so spatial audio is enabled consistently.

In the device-model force-support check, once hasQualityEffectParam(wrapper) passes, the code reads the parameter with PlaybackServiceUtil.getQualityEffectParam(wrapper.getFileQuality()) and logs it when DebugLog.debugEnabled is set. The later check on dividedWrapper reads PlaybackServiceUtil.getQualityEffectConfig(dividedWrapper.getFileQuality()) and returns true whenever that is non-null. These are two different accessors for what should be the same string keyed by file quality. If they disagree, a song can count as supported in one path and not in the other. The VIPER config read in VDEEffect has the same kind of mismatch, so I am moving all these reads onto the single queryString lookup, keyed the same way.

The null handling stays the same. The dividedWrapper path still returns false for a null wrapper and treats a null string as unsupported. The first path relies on hasQualityEffectParam rejecting null. I still need to check that hasQualityEffectParam decides from the same source as queryString, or the guard and the read could disagree. A test should show that a quality with a configured parameter gives the same non-null string on both paths, and that an unconfigured quality gives null and false.